The ViewModel provision methods on ViewModelSubComponent carry a "set" prefix, as in setListenViewModel, even though they return ViewModels and set nothing. The names mislead readers about what the subcomponent does. They should read as plain provision methods named after the ViewModel each one returns.

ViewModelSubComponent exposes one no-argument method per ViewModel: ListenViewModel, ProgramListViewModel, ProgramDetailViewModel, PlayBillViewModel, ProgramViewModel and ProgramHomeViewModel. Each returns an instance built from the subcomponent's bindings, as the doc comment says. Yet every method is named with a "set" prefix, which suggests a setter. I'll rename them to the lower-camel form of the type they return, such as listenViewModel() and programHomeViewModel(), the usual Dagger provision style. I'm not adding get-prefixed names: in Kotlin those would look like property getters, and plain names match the comment's wording. Signatures and return types stay as they are. Only the names change.

Dagger generates its implementation from these names, so the component code regenerates on its own. Every handwritten caller has to change too, probably a ViewModel factory that maps each class to a subcomponent call. I still need to search the project for the old set-prefixed names. A test, or at least a clean build, should confirm the factory still returns a ViewModel of the right type for each of the six classes.